The beacon scanner misbehaves when scanning cannot start. On older Android versions, starting while Bluetooth is still switching on gives no clear error. A failed scan always restarts itself, even for errors that cannot recover, and an exception escapes from inside the scan callback. Scan failures should be handled predictably, without crashing the callback.

Right now `startScan` fetches `mBluetoothAdapter.getBluetoothLeScanner()` and uses it without checking it. The documented `IllegalStateException` for Bluetooth switched off only covers Android S and later. On older versions the scanner can probably come back null while the adapter is still turning on, and the code then fails later with a less useful error. So I check for null right after fetching the scanner and throw the same kind of `IllegalStateException`. I also update the Javadoc so callers know that this case throws too.

`onScanFailed` calls `startScan` for every error code. For most failure codes, starting again just fails again. And because `startScan` can throw, the exception escapes from a system callback. I restart only on `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`, which can be transient, and I catch `IllegalStateException` there so the scan simply stays stopped. I keep `startScan` itself throwing, not turning it into a silent no-op, because direct callers still need that signal. Tests should cover three things: a null scanner throws, the restart happens only for the registration error code, and a throwing restart does not escape `onScanFailed`.